Converting a product-management address string back into its tab does not reliably give the tab that produced it. It can return a different tab, or fail, whenever tabs' level names overlap. Each tab's address should map back to exactly that tab.

Today `parse` does not compare against the tab's own address. For each tab it calls `build` on `FormatUtils.nameOf(tab.level.code)`. `build` loops over all values again and returns the address of the first tab whose level name is a prefix of that string. If an earlier tab's level name is a prefix of a later tab's name, or two tabs share a level, `parse` probably matches the earlier tab and never resolves the later one. If `build` ever returns null, calling `.equals` on it throws. The nested loop also does needless work.

I will give each constant a private method that formats its own "product://2729/…?level=…" address. `build` will return that method's result, and `parse` will compare against it directly. `build`'s prefix matching keeps its current behaviour. A test should check that every value of `all()` round-trips through its address and `parse` back to itself, and that an unknown address still yields whatever `parse` returns after its loop.